Posting a classified ad whose title, description or contact holds characters such as "&" or "#" gets mangled. The values are pasted raw into the save request's query string. So an "&" starts a bogus parameter and a "#" cuts off the rest of the request. A title like "Cook & helper #2" should reach the server intact and show up unchanged on the listing page. Ads with ordinary punctuation must not lose data or end up stored under the wrong fields.

Right now registerUser in Post_classi_add builds the Save_classi_post_data URL by concatenating the key, type, title, description, contact and date2 straight into the query string. The RequestParams object is created but left empty, because everything travels in the URL. Spaces go through as "%20", but nothing else is escaped, so a "&" in the title splits it, and a "#" turns everything after it into a fragment that never reaches the server. I could wrap each value in URLEncoder by hand. But the RequestParams object is already there, and the client encodes whatever it holds. So I'll keep only the key in the URL and put type, title, description, contact and date2 into requestParams. I also need to update the method's comment, which still says requestParams stays empty.

One side effect is that the request path the test server records changes. Parameter order now follows the params map rather than my concatenation order, and spaces become "+" instead of "%20". The PostAdTest assertion on server.requests.get(0) has to be rewritten to the new encoded form. I'll give the saved-ad test a title with both "&" and "#", "Cook & helper #2", so it pins down that these arrive escaped as %26 and %23. The test should also check that the form still clears afterward and that the classified page lists the title exactly as typed.